Ajax part rendering loses markup in two cases. A part whose last element is an input comes back without the input's closing "/>". A part that includes a script already written earlier on the page, outside the part, comes back without that script tag. Each returned part should hold all of its own markup, including the scripts it needs.

When AbstractComponent finishes a part, it calls partWriter.flush() and then appends the buffer to both parts and the outer writer. Flushing probably does not close a pending open tag, so an input that ends the part never gets its "/>". Calling partWriter.close() should finish that tag before the buffer is read. I still need to check that close() does not also shut the outer writer.

ComponentSupport.includeScript keeps one INCLUDED_SCRIPTS set for the whole cycle. A script first written outside a part is therefore skipped inside it, and the part that gets returned lacks it. I'll keep a separate set under INCLUDED_SCRIPTS + ".part" whenever PARTS + ".open" is set. That way a part counts only the scripts written into it, and a duplicate inside one part still gets dropped. Tests should assert the exact input markup for V4BasePart/fld, and the navbar.js script tag in V4BasePaging/pgs.